Photos and videos are both saved under a WatermarkCamera folder in the system media folders, named by capture time. Today the photo path and the video path each build that name in their own copy of the code. The two copies can drift apart and have to be fixed twice. Both should come from one source and follow one naming rule.

Right now Constants.createMp4File builds the folder under DIRECTORY_MOVIES itself, creates it with mkdirs, and keeps its own synchronized lastMp4Time. It formats that time as yyyyMMdd_HHmmss_SSS to name VID_….mp4, and a second call in the same ms takes the next ms. BitmapUtil.newPictureFile does the same thing for IMG_….jpg under DIRECTORY_PICTURES with its own lastPictureTime.

I'm moving this into one synchronized helper in FileUtils, newMediaFile(type, prefix, suffix), backed by mediaDir(type), and having both callers delegate to it. Because that helper is synchronized, createMp4File no longer needs to be, and the date and locale imports can go.

Names stay the same except in one case. With a single shared lastMediaTime, a photo and a video taken in the same ms now get different timestamps, not the same one. That is harmless.

A test should check three things:
- the VID_ prefix and .mp4 suffix under Movies/WatermarkCamera
- that the directory gets created
- that back-to-back calls give strictly increasing, distinct names